PoiRepository, and several use cases and helpers in the splash, polygon, share and idle features, are built by hand. Hilt cannot supply them. The app is moving to dependency injection, so these classes need to be injectable. PoiRepository in particular must stay one shared instance, because every caller depends on its single POI cache.

Right now PoiRepository takes a ResolveSubServicesUseCase in a plain constructor. It keeps the POIs it gets back in an LruCache-backed cache keyed by location. A new instance starts with an empty cache. So if the graph hands out a fresh repository on each request, callers stop sharing cached POIs, and the class comment promises one shared cache. For that reason I am putting an @Inject constructor on it and also scoping it @Singleton. The lighter classes, such as PolygonSelector, PolygonGeometry and the splash use cases, only need @Inject constructor(). They hold no state worth sharing, so I leave them unscoped.

PolygonSelector still builds its own PolygonGeometry internally. I am leaving that as it is for now. ResolveSubServicesUseCase, and every other constructor dependency, must be injectable or bound in a module, and that needs a look. The existing PoiEntryPoint import suggests there is some manual wiring, and it may now be redundant. A test should pin down that two injections of PoiRepository return the same instance and so share cached entries.